The Kotlin-intrinsics calls in ConfigViewModel, and in similar helpers across the project, wrap every argument in explicit casts such as (Object) ex and (String) "ex". The casts do nothing useful. They make short null checks and uninitialized-property guards hard to read and noisy to review. I want these calls written plainly, the way a person would write them, with the same checks and the same failures as before. Nothing at runtime should change: the same exception for a null argument or a missing injected provider, with the same parameter or property name in it.

ConfigViewModel guards its inputs and lazily injected dependencies through Kotlin's Intrinsics helpers. logError, launchDispatched and launchCoroutine call checkNotNullParameter on their arguments with casts like (Object) ex and (String) "onError". The getters reading administrativeConfigUseCase, facilitySettingsUseCase and roleUseCase, the launch methods reading dispatcherHelper, and the getErrorLogger and scheduler accessors call throwUninitializedPropertyAccessException with a cast string literal when the field is null. Every one of these casts is redundant. A reference always widens to Object without help, and a string literal is already a String. The casts are pure noise.

The need is readability and consistency. The same pattern repeats in many small classes: ErrorLoggerHolder, PermissionChecker, DialogClickListener, the text watchers, LiveDataForwarder, ValidationRule and the equals method of DorbeFenBooleanAnswerModel. Some of those already drop the (String) cast on the literal but keep (Object), so the style is inconsistent across files. I'll strip the casts everywhere in one pass so the convention stays uniform. Other changed files probably follow the same pattern and still need the same sweep.

The alternative the code itself suggests is swapping these calls for hand-written checks such as Objects.requireNonNull, or plain null tests that throw. I'm not doing that. The Intrinsics calls produce specific exception types and messages that name the parameter or property. Callers and tests may depend on those, and replacing them would change behaviour, which is not the goal. Keeping the calls and removing only the casts leaves the bytecode semantics the same and keeps the change trivially reviewable.

The main edge case is overload resolution, since a cast can pick a different overload than the bare argument would. For checkNotNullParameter and throwUninitializedPropertyAccessException this should not matter: the first takes an Object and a String and the second takes a String, so the bare arguments resolve to the same method. areEqual is different, because Intrinsics has boxed Double and Float overloads next to the Object one. If any of the fields compared in DorbeFenBooleanAnswerModel.equals (obreVelId, facilityId, ref, answeredAt, id) is declared as a boxed Double or Float, dropping the (Object) cast would switch to the floating-point overload, with different NaN and signed-zero semantics. I need to check those field types before removing the casts there, and keep the cast wherever it selects the overload. Also, the odd structure around the throws stays untouched: throw null after the throwing call, and getErrorLogger and the scheduler accessor returning null after it.

I'm also leaving the existing comments alone, including the note on logError about double reporting of an AppException and its cause. Any change to logging behaviour belongs in separate work, not in a cast cleanup.

For verification, everything must still compile, and existing tests should pass unchanged. A focused test should pin down the observable behaviour:
- Calling logError or launchCoroutine with a null required argument throws a NullPointerException-style failure naming "ex" or "onError".
- Calling getRole, getFacilitySettings or getAdministrativeConfiguration with the provider unset throws an UninitializedPropertyAccessException naming the expected property, such as "getRoleUseCase".
- Equality on the answer model behaves as before for equal and unequal field values.